The product list adapter has three problems. Deal countdowns always restart at the deal's full length (start date to end of end date) on every bind, instead of showing the time actually left. Tapping a row, its cart icon or its wishlist icon while the list is refreshing can crash the app. After the list is cleared, the next first page of products is not accepted, so a refreshed list stays empty or stale. Timers should show the real remaining time, taps during an update should do nothing, and clearing should let the list be filled again.

Right now `bind` starts `timecounter` with `dateDiffernce(getProduct_todate(), getProduct_fromdate())`. That duration is the end date plus one day minus the start date. It never looks at the clock, so every rebind resets the countdown to the whole span. That is wrong for any deal that has already started. The fix is to measure from now: I pass the current time as the second argument, formatted as "yyyy-MM-dd HH:mm:ss". I could add a separate helper that takes a `Date`, but reusing `dateDiffernce` with a formatted string keeps one parsing path. I still need to check that `dateDiffernce` parses exactly that pattern; otherwise the result probably collapses to 0. I also need to look at what it returns once a deal has passed its end. The debug log that prints the old from-date difference can stay as it is.

The click handlers in `ViewHolder` (`onClick`, `onClickAdd`, `onClickWishlist`) all index `productList` with `getAdapterPosition()`. While a row is detached or a layout is pending, for example right after `notifyDataSetChanged()`, that returns -1, and `productList.get(-1)` throws. Each handler should return early on `RecyclerView.NO_POSITION`. I could capture the position at bind time, but reading it at click time is what lets a tap follow the row's current place in the list, so I keep that and add the guard. In `onClick` the guard goes before the `Intent` is built. In `onClickAdd` it goes after the log line but before the login check, so a logged-out user tapping during an update is not sent anywhere either.

The field `x` counts accepted `addProducts` batches, and `clear()` never resets it. It probably gates which batches `addProducts` accepts. After a clear, the counter still reflects the old batches, so a fresh first page is refused. Resetting `x` to 0 inside `clear()`, before `notifyDataSetChanged()`, fixes this, and the field's doc comment has to say so.

The top-deals adapter has the same countdown and position problems, so it gets the same treatment there. That adapter also takes `isWishlist` from the product on every bind, so a recycled holder does not carry another row's wishlist state.

Tests should check three things. On the view-all "Top Deals" list, the countdown's remaining time should be within a minute of the end date plus one day minus now. Calling `notifyDataSetChanged()` and then clicking a row should start no activity. Calling `clear()` and then `addProducts` with a page-1 batch should leave the adapter with items again (2 in the test data). On the home screen, the deal timers should also show the time left.